In the theme editor, choosing the V infility shape (and the other notch, hole and infility toggles) updates the preview but never tells the running edge overlay to refresh, even with "ChangeWindowManager" switched on. The check looks in a different preferences file from where that setting is kept. Shape changes should reach the live overlay as soon as they are made.

When the V shape is clicked, InfilityClickListener shows the extra label and seek bar, saves "infilityV" under "infilitysharp", and sets infilityShape to match. It then redraws edgeView. It broadcasts actionChangeWindowManager only if getSharedPreferences("APPPREFS", 0) holds ChangeWindowManager as true, with false as the default. The flag is probably written to the "DUONGCV" file, so this read always falls back to false and nothing is sent. I am pointing the read at "DUONGCV" and updating the comment. I still need to check where the flag is actually written. I am not moving the flag into "APPPREFS" instead, because other code probably already depends on its current home.

RoundShapeClickListener, HoleSharpToggleListener and NotchToggleListener repeat the same block, so they need the identical fix. The Prefs and ActionIntents helpers are probably being renamed to putString, putBoolean and broadcast at the same time. That means every call site here has to follow, and any other callers need a look too. A test should cover three things. With ChangeWindowManager true in "DUONGCV", the click sends the action with "ControlWindow" and "Notch". With the flag false or missing, no broadcast is sent. In both cases, "infilitysharp" and infilityShape both end up as "infilityV".